Several methods on PageRenderer are named for something other than what they do. getPageCount returns the writing direction, getCurrentPage returns the sheet count, getPageInfo returns character info at a point, renderPage measures layout, and mergeWithDefaults simply stores the options. Callers already compare "page count == 1" to choose vertical layout, which reads as a bug. Give these methods names that match their behaviour so call sites read correctly.

In PageRenderer, getPageCount delegates to MeCLController.getDirection, and its own doc comment calls it the writing direction, with 1 laying selection ends out vertically. getCurrentPage delegates to getPageCount and is documented as the number of sheets. getPageInfo forwards to getCharInfo. renderPage is documented as measuring text into size and returning 0 on success. mergeWithDefaults assigns this.options and, when ready, pushes options[0] as the page scale, which is not merging with defaults. The mismatch shows in callers. FloatWindowView and BitmapLoadRunnable test getPageCount() == 1 to pick vertical handling and arrow direction, and they use getCurrentPage() as a last index or page count. That code is correct, but anyone reading it would "fix" it the wrong way.

I am renaming in place to getDirection, getSheetCount, getCharInfo, queryLayout and setRenderOptions, so each wrapper's name matches what it does. I am not adding aliases, because that would keep the misleading names alive. Bodies and signatures stay the same, so this is purely a rename. Every call site has to be updated along with the doc reference in ReaderSettings. That covers FloatWindowView, BitmapLoadRunnable, PageOverlayLayout and ViewerGestureListener. Reflection or string lookups of these names, if any exist, still need a check. A compile plus a check that direction and sheet count still drive the arrows and the last index is enough.